In the scene editor, if a user picks two plugs, goes to the name page, comes back and unchecks one, the saved scene still includes the unchecked plug's serial number. The saved scene should contain exactly the devices currently checked.

When building lnkgRuleExecDevs, the loop adds newLnkRuleExecDev, which is the very action object stored in mSeltSceneRuleMaps. Later keys that count as ignored merge into the first entry through targetDev.addSn or addMcbGroup. Because targetDev is the stored action itself, those merges mutate what the user picked. So after one visit to the name page, the first plug's action also carries the drip plug's sn. Unchecking the drip plug removes its own entry, but its sn stays in the plug's action, and the next save sends it again.

I could undo the merge on return, but that is fragile. It is simpler to add a deep copy (SysUtils.Clone.serializeDeepCopy) to the list, so merges only touch the copy and each build starts clean. Single-group merges through addMcbGroup get the same fix. The comment above the merge needs to say it now works on a copy. A test should pick the plug and the drip plug, go to the name page and back, uncheck the drip plug, and save. The scene-set call must then list only the plug's sn under "wuneng".